In HtmlViewer, the code that loads the current URL into the frame exists twice: once in the display-style update and once after the URL changes. If the two copies drift apart, showing the viewer and refreshing it could load a URL differently. Make both paths share one way of loading the URL so they always behave the same. Behaviour should stay as it is today.

Today, when `updateDisplayStyle` runs in HTML mode with the viewer visible and a URL set, it looks at `httpMethod`. For "POST" it runs `buildPostScript()` through `executeJavascript`; otherwise it sets the frame's `src` to `buildUrl()`. The method that handles a changed URL, after `invalidateMeasure()`, repeats that same branch word for word. I want one private helper that holds the branch, called from both places. Then a subclass such as PdfJsViewer, which builds its own viewer URL, gets the same request on first show and on refresh. I leave the "about:blank" fallback where it is, because only the display-style path blanks the frame.

Behaviour should not change. The POST branch still runs a script, and the `src` branch still goes through `buildUrl()`. A test should cover the refresh path. It shows a PdfJsViewer on one file, clears the commands already sent, then switches `url` and calls `refresh()`. The new commands must contain the encoded viewer.html?file= reference to the new file. Shared window setup in that test class can also move into one helper.